HairCareErrorHandler and its sibling consumers still implement the nested Functions.IoConsumer interface. They should implement the standalone IoConsumer interface the rest of the codebase is moving to. Until they do, callers expecting that type cannot accept these handlers, and the old nested interface cannot be retired.

Today HairCareErrorHandler implements Functions.IoConsumer, and its static create factory returns that same nested type. It captures a ProductItem and a key and forwards them, together with the Throwable it receives, to HairCareProductFunction.handleProductError. The need is purely about the type. Sibling classes such as SkuSetFlagHandler, KeyedConsumer and DownloadApplyErrorHandler are being moved onto util.function.IoConsumer, so this handler should follow. Otherwise it stops fitting wherever the standalone interface is expected.

I import util.function.IoConsumer, change the implements clause and the factory's return type, and leave the fields, constructor and forwarding logic alone. I don't switch to io.reactivex.functions.Consumer here. That is used for TagResultConsumer and FileSaveConsumer, but an error handler for an IO path probably wants the IoConsumer contract. Callers of create still need a look to confirm they accept IoConsumer. A test should check that create returns an IoConsumer and that a Throwable still reaches handleProductError with the same ProductItem and key.